The whiteboard scroll handler works out the current and previous page index with a needless round trip through float before converting to an integer. The page index should go straight from the rounded double to an int, so the page-change check stays exact and easier to read.

For the branch that decides `verticalChanged`, the code multiplies `viewModel.pageCount` by the new `verticalPercent`, and separately by `viewModel.verticalScrollPercent`. It rounds each product with `Math.rint`, narrows the result to float, and then truncates it to int. `Math.rint` already returns a whole-number double, so the float step adds nothing. It also costs precision: float cannot hold every integer above about sixteen million exactly, while double holds far more. Real page counts are probably much smaller than that, so I don't expect this to change behaviour today. It is still a pointless lossy conversion, and it makes a reader wonder whether it is there on purpose.

I'll call `.toInt()` directly on the `Math.rint` result for both `currentPage` and `oldPage`. I keep `Math.rint` rather than switching to `roundToInt` or `Math.round`, because the comment relies on round-half-to-even, where 2.5 gives page 2 and 3.5 gives page 4. Nothing else in the surrounding logic needs to change. A test should pin that 2.5 maps to page 2 and 3.5 maps to page 4. It should also check that moving the percent within a single page leaves `verticalChanged` false, and that crossing a rounding boundary sets it true.